The mini-player view model, along with the other Send2TV and login view models, still imports the old android.arch lifecycle classes and the pre-3 Koin component API. The project is moving to AndroidX and a newer Koin, so this file needs to compile against those without changing behaviour.

Right now Send2TVMiniPlayerViewModel takes LiveData, MutableLiveData and ViewModel from android.arch.lifecycle. It also takes KoinComponent and the inject extension from org.koin.core. Once the build depends on AndroidX lifecycle and the Koin release that moved the component API into org.koin.core.component, those imports stop resolving. The class body can stay as it is: the type names are identical, and the class keeps extending ViewModel and using KoinComponent and inject, only from the new packages. I am only repointing imports, not reworking the injection or the coroutine scope delegation.

The same move is happening across the other view models and helpers, and two of them also rename the R import. I still need to check that the Gradle dependencies, the Jetifier setting and any remaining android.arch or org.koin.core.get usages get updated too. The org.koin.core.Koin and GlobalContext imports are untouched here. A compile of the module plus the existing view model tests should confirm that LiveData emissions and injection still behave the same.